The ViewFinder helper is being phased out, and the generated bindings are moving to the standard androidx view-binding lookup. The order bins screen still uses ViewFinder to collect every order row by tag. Order highlighting must keep finding all tagged rows once ViewFinder is no longer used.

Today highlightOrders calls ViewFinder.findViewsByTag on rootView with the tag_order_view string, then colours the rows and shows or hides the add and insert icons depending on allOrdersValid. The binding classes are switching their ViewFinder lookups to ViewBindings.findChildViewById. That only finds one view by id, so it cannot replace a lookup that collects many views by tag. View.findViewWithTag also stops at the first match. I'll write a small private static recursive helper in this fragment rather than keep ViewFinder alive for one caller.

The helper walks the tree depth-first and includes root itself. It compares with tag.equals(root.getTag()), so views with a null tag are simply skipped. I still need to check that the old helper also counted the root and kept the same order, and that ArrayList and ViewGroup are imported here. A test should use a nested layout with several tagged rows at different depths, plus untagged and differently tagged views. It should assert that exactly the matching views come back, in tree order, with a tagged root included.